The switch button in MySwitchButton can stay stuck in its pressed look when the system cancels a touch gesture, for example when a parent view takes over the touch. The circle drawn in color C54 also appears filled rather than as a ring. It should draw an outline, and a cancelled touch should return the button to its normal appearance.

Right now onDraw draws the circle near the right edge with Paint.Style.FILL_AND_STROKE in color C54. The result is a solid disc, not the outlined ring the design wants. Switching that paint to Paint.Style.STROKE keeps the 3px stroke width and radius (getHeight()/2 - 5) and makes it a ring.

In onTouchEvent, the switch only handles some actions. ACTION_CANCEL falls into the default branch, so isTouching probably stays true and the pressed state keeps showing after a parent intercepts. I'll add a case that sets isTouching to false and calls invalidate(), without toggling the checked state, since a cancelled gesture isn't a click. I still need to confirm that the existing up branch resets the same flag, so the two paths end in the same state. A test should send a down event followed by a cancel and assert that isTouching is false and the checked state is unchanged.